When the iron generator block is added to the world, its facing comes from the client's local player. On a dedicated server there is no such player, and in multiplayer the block can end up facing whoever happens to be the local client. Placement should instead use a player actually near the block, and it should work server-side.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g to get a player. That is a client-only singleton. On a dedicated server it is not usable, and on an integrated server it is simply the local user, not necessarily anyone near the block. I want to ask the world for the closest player to the block's centre, at i + 0.5, j + 0.5, k + 0.5, using world.func_72977_a with a distance of -1.0, which I take to mean no range limit. That call can return null when no player is loaded. The existing null check already covers that case, and the block just stays unrotated. The yaw-to-quarter-turn logic stays as it is.

func_149674_a also declares the same client-player local and, as far as I can tell, never uses it, so I'm dropping that too. Once nothing else references Minecraft, its import is probably dead, but that still needs a look. A test should place the block on a server with one player and check that the metadata matches that player's facing. It should also confirm that nothing crashes when no player is present.